The `BillHelper` image-loading call, used with a placeholder image and an error image, goes by a name that doesn't match the helper's other loaders. Call sites across the app should use the consistent name, including the knowledge detail avatar. Image behaviour must stay unchanged.

In `KnowledgeDetailListener`, once the knowledge record arrives, the author avatar is loaded through `BillHelper.loadWithPlaceholder`. It passes `ImageLoader.with(activity)`, the `Avatar` URL, and `R.mipmap.contacts_default_icon` twice, as the two fallback images. A circle crop is applied before `into(imageView)`. The same helper is called the same way in the user, lawyer and comment adapters and the task fragments, and with the loading image and no circle crop in the insurance tab. The helper is being renamed to `loadImage`, so every call site has to follow in the same change or the build breaks. One sibling `BillHelper` string-builder helper, `appendSetTextAndNewBuilder`, is being renamed alongside it.

I'm doing a plain rename, not a wrapper or deprecated alias, because the call sites are all known and an alias would leave two names for one thing. Arguments, the circle crop and the target view stay exactly as they are. I'll still check the project for any leftover references to the old name. There's no behaviour to test beyond compiling. A quick check that the avatar still shows the default icon when the URL is missing would confirm nothing shifted.